In ProgressRequestBody, the local Message variables used for the error report and for progress updates are named `obtain`, after the factory call. That reads poorly and hides what they hold. They should have a descriptive name, with behaviour unchanged.

ProgressRequestBody reports to a Handler in two places. The first is the writeTo catch block, which sends a message with what 4104 and the exception text in obj, then rethrows. The second is the write override in the counting sink, which after each chunk sends what 4098 with arg1 as the bytes written so far and arg2 as contentLength(). Both places store the Message from Message.obtain() in a local called `obtain`. That is confusing because it looks like the method rather than the message object. I'm renaming both locals to `message`. The other option is to pull out a shared helper that builds and sends the message, but that would change the structure for what is purely a readability fix. Plain renames keep the two paths easy to compare.

Nothing else needs to change. The what codes, the int casts of currentLength and contentLength, and the rethrow all stay as they are. The name `message` doesn't collide with anything else in either scope, so it's safe to use. No new test is needed beyond the existing behaviour: the handler still receives a 4098 message for each write and a 4104 message on failure.